The code and tests use bare magic numbers for Android framework values: 0 as the shared-preferences mode, and -1 to -3 as dialog button ids. Readers have to know what these literals mean. The code should express the same behaviour through the platform's named constants so intent is obvious.

In the push test, registrationIdBelongsToTheAppVersion writes to the "Push" preferences with getSharedPreferences("Push", 0). PushRegistrar reads and writes the same file with mode 0 as well. The value 0 is what Context.MODE_PRIVATE stands for, so spelling it out changes nothing at runtime. It only states that the preferences are private to the app. The test file needs an import of android.content.Context for this. PageCommandsTest reads "App" preferences the same way and should get the same treatment. The test harness in Start passes raw -1 and -3 to getButton. Those map to DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, and I keep the existing arithmetic and loop direction so the order of buttons is unchanged.

Since this is behaviour-neutral, no new test is needed. The existing test should still show that the stored id comes back only when appVersion matches, and comes back empty when the version differs.